Text color and background resource in our custom views are set by calling methods directly on the view. Elsewhere in the project, similar view properties go through the Anko Sdk27 property helpers. Routing these calls through the same helpers would make view styling consistent across components and easier to maintain.

In PrivorioTimeButton, setColorStyle pulls lblTimeTitle and lblTime off the binding and calls setTextColor on each LabelAtom directly. PrivorioTimePicker does the same for lblHours and lblMinutes, using the colors read from its typed array. StepView calls setBackgroundResource directly on its step TextView. I want these calls to go through org.jetbrains.anko.Sdk27PropertiesKt, so that view properties are set through one helper family. I am assuming the project already depends on Anko, and I still need to check that. I am not rewriting the surrounding logic. In setColorStyle, the same color still goes to both labels.

The Anko helpers are thin wrappers, so behaviour should not change. I need to confirm that LabelAtom is a TextView subclass, since the TextView setTextColor extension depends on that. I also need to search the rest of the project for other direct calls of the same kind. A test should show that after setColorStyle, both labels report the given current text color.